The smart speech notes test checks that a sent note appears once in the list, but it never interacts with the note afterwards. The journey should also open that note by tapping its body, the way a doctor would, so that path stays covered.

Today the test sends "陈秀英 明早查血常规", waits until the notes screen shows it, and reads the text of rcv_smart_speech_notes to assert the note appears exactly once. It then moves straight on to hold-to-talk. Nothing touches the note row itself, so a broken tap handler on the note would go unnoticed. I keep the list as a ViewGroup and reuse it for the text check. Then I walk its laid-out children, pick the child whose text contains the note, and take its ll_note_body. I tap it through Waits.tap rather than calling performClick directly. That matches how the other tests are moving toward tapping views where the user actually sees them.

Searching the children matters because the new note's position in the list isn't fixed. If no child matches, body stays null and the tap should fail loudly rather than pass silently. The hold-to-talk check still follows the tap, so whatever the tap opens probably must leave the speech input reachable. I still need to look at that.